The supplement date-picker screen crashes when it opens without a preselected range, because the scroll-to-first-selected-day logic assumes a selection always exists. A missing "start" or "end" extra can also act like real text. The screen should open normally with no preselection in these cases.

Today the scroll step force-unwraps calendarSelectDay with !! before calling covertToPosition on its firstSelectDay. But initSelectCalendar only builds a CalendarSelectDay when both "start" and "end" are non-empty, so opening the screen with either of them empty leaves it null and throws. Separately, getStringExtra(...).toString() turns a missing extra into the literal text "null". That passes the TextUtils.isEmpty check, so the code tries to prefill a range from junk. Using orEmpty() makes a missing extra an empty string, so the existing emptiness check rejects it as intended.

For the scroll, I wrap the lookup in calendarSelectDay?.let. I prefer this to an early return because it keeps the existing -1 check for an out-of-range day intact inside the block. Tests should cover launching with neither extra, with only one, and with both. The first two should show no crash, no scroll and no prefill. The last should scroll only when the position is not -1.